The organization list screen is hosted by an activity that still creates and looks up the old organization fragment class. The list screen now has its own dedicated fragment, with its own adapter, search filtering and pick mode. The host activity should open that list fragment and apply its theme handling to it. Otherwise the screen shows the wrong fragment, or the theme code quietly does nothing because the type check never matches.

OrganiListActivity replaces android.R.id.content with a new OrganiFragment. In two places it then finds the fragment in the content area, checks whether it is an OrganiFragment, casts it, and, if its rootView is set, applies theming depending on ContactUtils.isThemeEnabled(). The list screen's behaviour now lives in OrganiListFragment, which exposes a public rootView and is what the search click listener calls into, through clearMatchHighlights and applyFilter. If the activity keeps creating OrganiFragment, the new list fragment never shows. If it only swaps the creation site, both instanceof checks fail and the theme code is silently skipped.

So I'll switch the replace call and both instanceof checks and casts to OrganiListFragment, and update the class comment to match. I'll keep the local variable name organiFragment to keep the edit small. I considered leaving OrganiFragment as a base type so the checks stay valid, but the new class extends AdFragment, so that won't work. The replace-rather-than-add behaviour stays as it is, so recreation still doesn't stack fragments. Pick mode is read from the fragment's arguments, but replace passes none here. Whether this activity should forward pickMailFixedPhraseList still needs a look. A test should confirm that the content area holds an OrganiListFragment after onCreate and that the theme branch reaches its rootView.